Several read methods in the Redis cache wrapper, including keys, get, getWithException, mGet, hGet, hGetAll, hMGet, the two pipelined readers and zscan, store the template's result in a local variable only to return it on the next line. The same pattern appears in the error-message builder. This adds noise, triggers static-analysis warnings about redundant locals, and makes the methods harder to scan. I want these methods to return their results directly. Behaviour, return values, exception handling and logging must stay exactly as they are, and the existing explanatory comments must stay accurate.

Each affected method in RedisCache follows the same shape today. Inside a try block it calls redisTemplate, assigns the result to a local such as keysSet, obj, objs, map, list, objects or cursor, and returns that local immediately. The catch block logs, calls expLog except in zscan, and ends in the method's fallback. The locals are never read, checked or changed between assignment and return, so they add nothing except a line. ErrorMsgBuilder does the same with errMsg after String.format. I want to drop the temporaries so each method reads as a plain call and return.

The main thing to confirm is that inlining keeps the types the same. In every case except get and getWithException, whose local was an Object, the local was declared with exactly the method's return type. Examples are Set<String> for keys, List<V> for mGet and hMGet, Map<String, V> for hGetAll, and Cursor<ZSetOperations.TypedTuple<Object>> for zscan. Whatever conversion the compiler accepted for the assignment, it accepts for the return, so no new casts are needed and any unchecked-warning situation stays the same. For get, getWithException and hGet, the unchecked cast to V moves onto the return expression. The cast is erased either way, so nothing is checked inside the method. The existing comment in get, which says a type mismatch throws at the caller's assignment and outside this catch, stays true. I keep it directly above the return it describes.

The two pipelined methods, pipHashGetAll and pipSetMembers, need a little more care, because the anonymous RedisCallback sits inside the expression. I return the executePipelined call itself and close the callback body as before. The loop over keys and the null return from doInRedis stay unchanged. The comment about results coming back one element per queued command, with nulls for missing keys, stays above the return, where it still fits. The zscan comment about the caller owning and closing the cursor also stays. Returning directly doesn't change ownership, because the method never closed the cursor.

I considered keeping the locals as debugger breakpoint anchors. Modern debuggers show method return values, though, and the project's other methods don't follow that convention consistently. I also considered a wider cleanup of the catch blocks, such as the logger.error calls passing the exception as a format argument. That would change log output and is a separate concern. Mixing it into a pure refactor would make review harder, so I leave the catch blocks and fallbacks exactly as they are.

Edge cases to keep in mind: a missing key still yields null from get and hGet, and an empty map from hGetAll. Exceptions thrown by the template call are still raised inside the try, so they hit the same catch. Since evaluation order is unchanged, the refactor can't move any exception outside the try. Callers that depend on the unchecked cast failing at their own assignment see identical behaviour. Other implementations of RedisCacheable, if any, probably need no change, since the interface is untouched.

Tests should show nothing observable moved. That means get and hGet return null for absent keys, and hGetAll returns an empty map for an absent key. The pipelined readers return one element per key in order, with nulls for missing keys. When the template throws, each method still logs and returns its fallback. For ErrorMsgBuilder, the formatted string should still be langCode, a dot, then errDesc, including the "na" default. The existing suite should pass unchanged, which is the real acceptance criterion here.